In the artist grid adapter of ArtistListActivity, each cell's Artist is held in a local called mUploadAuthor. The name is misleading: the item is an artist, not an uploader, and the m prefix suggests a field when it is a local. This makes the getView code harder to read. It should be renamed to say what it holds, with no change in what the cell displays.

Inside getView, the adapter pulls an Artist from mList at index i and stores it in mUploadAuthor. It fills author_name with the name and time_city with birthday and city joined by a dot. It sets art_collection_number to the collection count. The cover goes through autoGetImage when getImageWidth() is 0 or less, and through displayImage otherwise. The name looks like it was carried over from some upload or author context. Together with the m prefix it makes the variable read like an uploader field. I am renaming it to artist. A simple local rename keeps the scope small, and the other locals keep their m-prefixed names so this does not turn into a wider style pass.

Every use has to move at once: getName, getBirthday, getCity, getCollectionTimes and getCoverPath. Behaviour stays exactly the same, including the string concatenation, which still prints a null name as "null". I am making the same rename in the matching adapter in ArtSearchListActivity so the two stay consistent. No new test is needed. A quick check that the grid still shows the same name, date/city, count and image is enough, and the compiler will catch any use I miss.